CContact no longer compiles against the runtime's ComplexEntityValue, because each element of its entityValues array is now an EntityValue rather than another ComplexEntityValue. It needs to build again so that its values are read and written correctly when an instance is copied or substituted.

In both setAll and getAll, CContact declares its local cev as ComplexEntityValue and assigns av.entityValues[2] and av.entityValues[3] to it. It then calls getInstanceAggregate(0, a4$, this) or setInstanceAggregate(0, a4) on that local. In the runtime, ComplexEntityValue.entityValues is now an EntityValue array, one entry per simple entity, so those assignments no longer type-check. The fix is to declare cev as EntityValue and import it. The indices, the calls and the early return in setAll when av is null (a3 = 0) all stay as they are. I only change the local's type, because the array's element type is now fixed, and keeping the old positions keeps getAll and setAll matched to each other.

CDatum_defined_by_apex gets the same change. I still need to confirm that EntityValue provides getInstanceAggregate and setInstanceAggregate with these signatures, and probably check the other generated classes that use this pattern. A test should substitute a CContact through SdaiModel.substituteInstance and check that a4 and the value at position 3 carry over. It should also check that a getAll followed by setAll round-trips without moving values between parts.